The shoe market's screen has a "帖子" button, but it leads nowhere useful. There is no page that lists the market's posts. Users should be able to open a page with two tabs. One tab shows posts from all places, paged the same way as the forum's post list: ten at first, then more at the end of the list. The other shows posts from the user's own city. The market's rows use their own compact layout, which has no reply or praise counts and may have no video area. Those rows must still show text, pictures and the report action without crashing.

The forum post list view model already does everything the market needs. It loads pages, binds each row (avatar, nickname, content, reply and praise counts, media, report button) and sends taps to the comment detail. It asks subclasses for two things: the row layout through rowLayout() and the refresh layout through refresh(). Those hooks are package-private today. The user-mine and user-detail models override both from the same package, and the locality model overrides refresh() from it. A market list in another package cannot override them, so I make both protected and update the existing overrides to match.

The real obstacle is the row. The market's item_post has no revertNum or praiseNum views, so the binder's unconditional findViewById(...).setText would throw a null-pointer exception. I guard the count binding on revertNum being present and treat praiseNum as travelling with it. That matches the market row and the forum rows, which have both. showMedia also assumes a video container. I make it tolerate a null video view: it hides the container only when one exists, and it skips video entries when there is nowhere to show them, so the pictures still reach the nine-grid. The grid, the report icon and the content view are still read without checks, so item_post has to carry those ids. That needs a look. Keeping it in the base class is better than a separate adapter for the market, because the market wants exactly the forum's paging and row behaviour.

The new subclass cannot use a typed mBinding field, so it finds the refresh layout from the binding's root and returns it from refresh(). A container model holds the all-places and local pages and switches between them, and the market model's post() opens it. A test should cover the whole path. It taps "帖子" and sees ten rows, with the newest post (the city one) on top. It calls onLoadMore and gets more than ten; laying out the list and reading the top row's content is what proves the compact rows bind without crashing. Then it switches to 本地 and sees the city's post.